When a document or video download fails, the file and video screens keep spinning forever. The progress bar stays up and nothing tells the user what went wrong. The study file screen has a second bug: a link like "lesson.pdf?v=2" gets a file name that includes the query string. Also, action links with no "filename" parameter are not rejected the way other unsupported links are. Instead of hanging or misbehaving, a failed download should hide the spinner and show an error toast with the HTTP reason. Action links without a file name should close with the "不支持的文件格式！" message.

Right now the download callbacks in TbsFileViewActivity, TbsStudyFileViewActivity and TbsVideoLocalViewActivity leave onDownloadFailed empty. The progress bar is set VISIBLE on start and only displayFile hides it, so a 404 leaves the screen stuck on a spinner. The action-suffix branch reads map.get("filename") without checking that the key exists. Probably that means a null ends up in URLDecoder.decode, when the link should fall through to the "unsupported" path. In the study screen, the file-suffix branch takes everything from the last "/" onward. With a query string attached, the name ends up as "/lesson.pdf?v=2".

I'll fill in onDownloadFailed in all three screens. The callback runs off the main thread, so I post to runOnUiThread, hide progressBar, and show a ToastWidget in the ERROR style: "下载失败：" plus the exception message. I could have reused the plain Toast used elsewhere, but the other error paths already use ToastWidget.ERROR, and the test helper checks that colour. For the action branch I add a containsKey("filename") guard to the condition itself. That way a link without a name drops into the existing else branch that finishes with "不支持的文件格式！", with no separate error path. The study screen splits off the query before taking the last path segment.

One edge case: the failure message depends on what the downloader puts in the exception. The test expects "HTTP 404", which still needs a check against OkHttpManager. I also need to make sure the file-view screen's existing "fileName" query handling isn't disturbed; only the action condition changes there.

The tests should cover three things. First, a missing file on each screen (/ststa/missing.pdf, /shmstudy/missing.pdf, /yinlian/downloadfile/missing.mp4) hides progress_bar and shows "下载失败：HTTP 404" in red. Second, a get.action link with no filename finishes the activity with the unsupported-format toast. Third, the study PDF with ?v=2 still renders a PDFView. The request count in the file-view test goes up by one for the extra 404 download, from 4 to 5.